Several cloud-side flows are wrong or untested. When the five-minute quiz ends, pausing and resuming the quiz under the results screen must not open a second results screen, and pressing back from the results must close the quiz. A spelling question skipped after a typing slip must not cost the following question its heart. A leader whose locale is upper-case, such as "pl_PL", should still show their flag. A user's own word containing a character that database keys cannot hold, such as "km/h", should sync and come back. Each of these needs a test that pins it down.

The cloud test suite already drives a quiz to its five-minute limit. It opens the quiz from the main screen, backdates the start time by exactly 300000 ms, idles a second and builds the results screen from the next started activity. That checks only the first results screen. It says nothing about what happens when the quiz is paused and resumed under the results, or when the user comes back from the results. A timer that restarts on resume could end the quiz again and stack a second results screen. Nothing checks that a cancelled result closes the quiz. A first quiz also shows a help screen on top, so the next started activity is not reliably the results.

I will build the quiz through an ActivityController from the intent that opening the quiz button produces. I pause and resume it once, then drain every started activity before backdating, so the help screen is out of the way. I will backdate by 301000 ms rather than sitting exactly on the boundary. Then I keep the results intent, pause and resume again, idle two seconds, and assert that no further activity starts. Finally I feed RESULT_CANCELED for that intent through receiveResult. The quiz should not be finishing before that and should be finishing after. The fix itself sits in the quiz code and still needs a look there: keeping the result once, and finishing on return.

The heart case is random, because question kinds are drawn at random. The test loops, answering the first button for ordinary questions. On a spelling question (testID 4) it types "#" as a slip, asserts the heart text is empty, and clicks skip. It stops once the previous question was a skipped spelling question and the current one is spelling again. It then asserts the heart shows "\u2665". A quiz may run out before that pair comes up, so I reopen a fresh quiz every 99 steps. The counter wraps modulo 99 and a new quiz opens whenever it is zero. The loop has no upper bound, which is acceptable only because two spelling questions in a row are likely enough. I will keep that in mind if it ever seems to hang.

For the leaderboard, the adapter now lowercases the locale before taking the country part, and a leader without a locale gets the noflag drawable. I make the last of the 201 seeded players use "pl_PL". That player is the row at index 2 in the checked rows, so the expected flag becomes R.drawable.pl there, us for the user's row 3, and ua elsewhere. This probably relies on a pl drawable existing, which I should confirm.

For the word sync, I add a second own word, "km/h" / "км/год", built with LearnRulesTest.card and saved through FirebaseHelper.saveUserWord next to the existing one. After the restore into a fresh MainActivity, the own-words counter should read "My words: 2". DBWork.findWord for "km/h" should return an id above 1000, which is where own words probably live. The key escaping belongs in the Firebase helper and still needs checking.

I need the new imports: assertFalse, assertNull and ActivityController. The other assertions in these tests (zero right answers, zero time bonus, learnt count, share intent) stay as they are.